The agreement manager for other agreement types picks its request address from two hard-coded hosts, chosen by the beta flag. Other agreement pages already follow the app's configured server URL, so these requests can hit a different server. All agreement requests should use the configured server address.

Right now `OtherAgreementManager.getBaseUrl()` returns one of two literal hosts, depending on `GlobalConfig.isBetaEnvironment()`. That flag reads the manifest's BETA metadata. Nothing ties these hosts to the server the rest of the app talks to. `NormalAgreementManager` already builds its agreement URLs from `UrlUtil.getBaseUrl()`. So a build pointed at another server through the SERVER_URL setting still sends these requests to the fixed hosts.

I'll have both branches return `UrlUtil.getBaseUrl()` and note that both come from the SERVER_URL setting. After that, the BETA flag no longer changes the result. Choosing beta versus production is now up to whatever SERVER_URL holds for that build.

One thing still needs a look. The old literals ended with a slash, and callers probably append a path straight after the base. I need to confirm that `UrlUtil.getBaseUrl()` also ends with one, otherwise the joined URLs break. A test should check that `getBaseUrl()` returns the SERVER_URL value whether BETA is true or false.